The DNS record list delegates are built on a base class and view-holder type with unclear names (`d.b.a.a.a`, `d.b.a.a.b_2`) instead of a standard delegate API. Each record type also names its "does this row belong to me" and binding hooks differently: `d`/`f`, `accepts`, `isForItem`, `bindViewHolder`, and `viewHolder.a`. The delegates should plug into a normal RecyclerView delegation adapter and share one consistent set of hooks. That lets every record type be maintained, and new ones added, the same way.

Today `RecordDelegate<T>` extends `d.b.a.a.a<RecordViewHolder, T>` and overrides `g(View, T, RecordViewHolder)`, which only forwards to `bindItem` and ignores the view. `RecordViewHolder` extends `d.b.a.a.b_2` and keeps its own `itemView` field next to whatever the parent holds. Subclasses read the root view through `viewHolder.a` in some places and `itemView` in others. The match and layout hooks also have different names across subclasses. It is hard to say what contract each delegate fulfils.

I want the base to extend `AdapterDelegate<List<?>>` from adapterdelegates4. `isForViewType` becomes abstract, and the layout comes from an abstract `getLayoutId`. `onCreateViewHolder` inflates that layout against the parent without attaching it and keeps using `e` to build the holder. `onBindViewHolder` casts the item to `T` and goes through the existing `g`/`bindItem` path, so subclasses keep their binding code. I could instead have each subclass implement the library hooks directly. Keeping `bindItem` as the single entry point is less churn and keeps the typed signature. `RecordViewHolder` becomes a plain `RecyclerView.ViewHolder`, so the duplicate `itemView` field goes and subclasses use the inherited public one.

The cast in `onBindViewHolder` is unchecked. It only holds if each delegate's `isForViewType` tests exactly its own `T`. `CnameRecordDelegate` matching `UnknownRecordTtl` deserves a look. Payloads are ignored, so partial rebinds become full binds. Every subclass needs its hooks renamed, and helper calls like clipboard and share probably need updating too. While touching `MxRecordDelegate`, I'll have priority show the preference value, not `record.toString()`. A test should feed a mixed record list through the delegation adapter and check that each position picks the expected delegate and layout and binds without a cast failure.